The view binding for the tabbed pager looks up its icon, tab layout and pager children by raw integer ids. Those numbers silently go stale whenever resources are regenerated. The lookups should use the named layout resource ids, so the binding stays correct and readable.

Right now TabbedPagerBinding's bind method sets `id` to hard-coded integers before each findChildViewById call, in this order: the ImageView icon, then the CustomerTabLayout, then the ViewPager. It breaks out of the missingId block at the first null child. Those literals only match the current generated resource table, so any change to resources can make the lookups point at the wrong views, or at none. I'm swapping each literal for its R.id constant: icon_2, tab_first and view_pager. The lookup order and the first-missing-view reporting stay as they are.

The same numbers appear in other bindings and in click handlers, such as DualTabPagerBinding, IconTextBinding and the activities' onClick checks. Those need the same treatment, plus an import of the app's R class where it is missing. It is also worth checking whether this file resolves R without an import. A test should inflate a layout that lacks one child and confirm the reported missing id is the named resource.